Across several screens, every read of an entry from a response's life list carries an explicit downcast to the concrete response class, such as FindFriendResponse, ReportTypeResponse or FindChestsItemResponse, before its getters are called. This makes long chained expressions harder to read, and a wrong cast would only fail at runtime. The list accessors should hand back the right element type, so that callers read entries directly and the compiler checks the element type.

In this activity, the handler for reqCode "551001" takes the first element of getLife().getLifeList() and casts it to FindFriendResponse. receiveData casts lifeResponse.getLifeList().get(0) the same way. The report-type loop casts each getlifeList().get(i) to ReportTypeResponse before calling getCodeValue and getCodeName. These casts are only needed because the list getters probably return a raw or loosely typed List, so every call site has to assert the element type itself.

The fix belongs in the response life classes. FindFriendlifeResponse, the report-type life response and the chests life response should declare their lists with their concrete element types. Once they do, the casts here become redundant and I can delete them. Leaving the model loose and adding a helper to do the cast would only move the unchecked assertion somewhere else. The typed field also has to match what the JSON deserializer builds for these lists, and that needs a look so that entries really come back as the declared class rather than as generic maps. The other call sites in ClairDialog, UserDataActivity, MessageActivity, ChestWaitOpenActivity and the remaining screens drop their casts in the same pass.

Behaviour stays the same. get(0) still throws on an empty list. The loop still runs up to dadaLenght. otherUserInfo still runs before receiveData. A test should parse a sample 551001 response and a report-type response, then check that the first entry's fields and the ReportPopupWindow arrays are filled in exactly as before.